The skill banner hard-codes values that other parts of the scene code already define. The panel colour is a literal 0x8E0C12, and the layout math multiplies by a bare 24 in two places where that number means the script font's base glyph size. If the shared band colour or the font size changes, the banner quietly drifts out of step: the panel tints differently and the line wrapping and aura sizing go wrong. Make the banner take these values from their shared sources, and rename the vague locals (fade2, half1) so the code reads clearly. Drawing should stay unchanged.

SkillBanner draws its dark red band with `a | 0x8E0C12` and does its glyph arithmetic with a literal 24. That 24 shows up in the per-line character estimate in the description block, `glyph * 24f * 1.3f`, and in the gold aura height in glyphText, `scale * 24f * 1.4f`. Both uses stand for the font's base size. SceneFont already owns the text metrics (`leading`, `trackedWidth`) and exposes that size as `SceneFont.BASE`. `CosmicField.BAND` is the band colour used elsewhere. The literals are copies of those values, so a change in either place leaves the banner wrong without any error.

The fix is to swap the literals for `CosmicField.BAND` and `SceneFont.BASE`. I could add a private constant inside SkillBanner, but that would only move the duplication one level up. Referencing the owners keeps one source of truth. Before I rely on `BASE` I want to confirm it really is 24. It should probably be a float or an int that multiplies cleanly with `glyph`. If it is an int, `glyph * SceneFont.BASE` still promotes to float, so the per-line division behaves as before. The comment above perLine works through an example: at 1280×720 with s = 1, 921.6 / 62.4 gives 14 characters. That comment holds only if BASE is 24, so it also tells me what BASE must be. Likewise I need to check that BAND is the same RGB value and carries no alpha bits, because the code ORs it with the computed alpha `a`.

I am also renaming two locals. `fade2` sits next to `fade` but means something else: it is the height of the edge shading gradients, not an opacity. `shade` fits better. `half1` collides in spirit with `half`, the band half-height, while it is really the index where the name splits. `cut` says that. This is pure renaming; the arithmetic stays `Math.max(3, Math.round(half * 0.45f))` and `(name.length() + 1) / 2`. The comment that says bookends() uses the same split must remain true, and it does, because only the name changes.

Nothing else should need editing, unless BAND or BASE turns out to differ from the literals, in which case the change would alter visuals and I'd reconsider. A useful test would check that perLine comes out as 14 at width 1280 with s = 1. Other checks: the odd-length split gives 3 and 2 for a five-character name, and the right half stays empty while `shown <= cut`.